The sleep timer has no shared place to keep its state. Right now the fade routine and the UI cannot agree on when playback will stop. There needs to be one observable value for the stop time that the UI can show and the service can clear after stopping. It is empty when no timer is set.

StationStore already holds app-wide state as static fields set up in its static initializer: flows such as hiddenFlow built with StateFlows.createFlow, plus caches like deadSince and stationCache. The sleep timer has no such home. The fade code in the service, finishSleepFade, wants to clear the timer after stopping the player and restoring the fade level to 1 by setting StationStore.sleepTimer.value to null. So the store has to expose a mutable flow under exactly that name. I'll add sleepTimer as a MutableFlow of epoch milliseconds, starting at null, and document that null means no timer is set.

For the UI I also want a read-only state derived from it, sleepTimerEnd via DerivedStates.of. That way screens can observe the end time without writing to it. Keeping it in StationStore, rather than in the service, matches how the other shared flows live here and lets it survive view recreation. A test should pin down that the value starts as null, that sleepTimerEnd follows writes to sleepTimer, and that finishing the fade resets the value to null.